existChapterPro returns the wrong chapter for a book. Both pro and curChapterId are stored as text, so they compare as strings: "9" counts as greater than "10", and chapter ordering breaks once a book passes nine chapters. It should compare progress and order chapters by their numeric values.

Right now existChapterPro filters with pro>=? and orders by curChapterId. Both columns are text and the bound parameter is a string, so SQLite compares them as text. A pro of "9" passes a threshold of "10", and chapter "10" sorts before chapter "2". The method then picks the wrong "first" chapter, and that gets worse as books grow. Changing the column types would mean a schema migration and touching every writer. Casting inside the query is local to this method: I cast pro and the bound value to real, since progress may be fractional, and curChapterId to integer for the ordering.

One edge case is values that aren't numeric. SQLite's cast probably turns them into 0 rather than raising an error, so such rows would sort first or match low thresholds. I also have to update the doc comment, which currently documents the string comparison. A test should cover pro "9" against a threshold of "10", and chapters "2" and "10", to confirm the numeric order.